The event-dispatch frame class is hard to read and review because of leftover clutter. match4 wraps its always-taken success path in an `if (true)` and follows it with a return code that can never be reached. Several selector cases copy `this.main` into a local just to call one method. The generic-event path nests a try/catch around the "already handled" flag whose argument-3 error can never fire. I want this code simplified with exactly the same runtime behaviour: same results, same accepted arguments, same WrongType reports. A sibling frame class has the same clutter and should get the same cleanup.

Right now match4 stores value1 through value3 for selector 15. It then enters `if (true)`, which stores value4 and proc, sets pc to 4 and returns 0. The `return -786428` after that block can never run. The comment already says the flag and the fourth argument are left unchecked here, and that apply4 handles them. So the conditional does nothing. Storing the fields and returning 0 without it behaves the same. HospitalFrame's match4 has the same `if (1 != 0)` shape with the same dead return, and I'll flatten it the same way.

In apply1, apply2 and apply4, cases 3, 4, 6, 7, 14 and 15 each start with `world_stat form = this.main;` and use `form` once. The alias adds nothing, so I'll call `this.main` directly. That moves the field read inside the try block. A plain field read can't throw ClassCastException, so none of the catch clauses can start catching something new. The casts of arg, arg1, arg2 and arg4 stay in the same order with the same WrongType positions and method names.

The part that needs the most care is the selector 15 path in apply4. Today the flag is computed as `arg3 != Boolean.FALSE` inside its own try, and that try's catch throws WrongType for position 3. A reference comparison can't throw ClassCastException, so that position-3 report is never produced by the flag. The only thing the outer try protects beyond the comparison is the inner try. Its own catch already turns any ClassCastException into a WrongType for argument 4, and WrongType is not a ClassCastException, so nothing ever escapes to the position-3 handler. I'll move the flag computation up next to the eventName cast and keep one try around the arg4 cast and the dispatchGenericEvent call. Its catch reports `dispatchGenericEvent`, position 4, arg4, as the old inner catch did. HospitalFrame's apply path has the same pointless try around its flag, and it goes too.

I considered giving arg3 a real type check so the position-3 error would mean something. That would change behaviour, because any non-FALSE value, null included, is supposed to count as true. The comment in match4 also says the flag is accepted as any value. So deleting the unreachable handler is right, and adding a check is not.

Some edge cases should keep their current behaviour. A null arg3 still makes notAlreadyHandled true. A null arg4 still casts cleanly to Object[] and is passed through. A ClassCastException thrown from inside dispatchGenericEvent is still reported as a WrongType on argument 4, because the call stays inside the same try as before. I'm keeping that as it is rather than reworking it here. The other selectors' outer catches, for component, componentName and eventName, keep their positions.

Tests should pin the observable contract. Selector 15's match4 should return 0 and leave pc at 4 with all four values and proc stored. apply4 for selector 15 should accept Boolean.TRUE, null, or an arbitrary object as the flag and pass true for each, and should pass false only for Boolean.FALSE. A non-array fourth argument should raise WrongType for dispatchGenericEvent at position 4. A non-Component first argument should still fail at position 1. For the single-method cases, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent should still reach main and reject a non-Symbol or non-Component argument as before.